When an NFS-e is queried by RPS and the returned note does not replace any earlier note, the response reports its "NFS-e substituída" field as the literal text "null". Callers then see a note number that does not exist and may treat the NFS-e as a substitution. The field should be empty when there is no replaced note. It should keep showing the real value when one exists. The same fault appears in the RPS batch query responses, and all of these paths should report this field the same way.

In every branch of ConsultarNfsePorRpsResposta that maps a tcCompNfse into respostaProvedor, the replaced-note field is filled with String.valueOf applied directly to getInfNfse().getNfseSubstituida(). That getter returns an object, and String.valueOf(Object) turns a null reference into the four-character string "null". Most issued notes do not replace anything, so that element is usually absent from the provider's XML. The binding then leaves the property null, and the response carries "null" as if it were a real note number. The same mapping is repeated in five near-identical blocks in this class, probably one per provider or schema variant.

The cause is the unconditional String.valueOf, not anything upstream. The XML binding behaves correctly when it leaves an absent optional element as null. So the fix belongs at the point where the value is converted to text. Each of the five blocks needs a null check: use String.valueOf of the value when it is present, and an empty string otherwise.

I choose an empty string rather than null. Sibling classes such as ConsultarLoteRps, ConsultarNfsePorRps and ConsultarLoteRpsResposta receive the same correction to "". Nearby fields in most of those classes, such as setOutrasInformacoesNfse and setChaveAcessoNfse, already fall back to "". Consumers of respostaProvedor then get a uniform "nothing here" value for this field from every query path. In this file, outrasInformacoes falls back to null rather than "", and I leave that line as it is because it is outside this fix.

One alternative is to read getNfseSubstituida() into a local variable once per block instead of calling the getter chain twice. That would be cleaner, but the surrounding code repeats the full getNfse().getInfNfse() chain on nearly every line. I keep the inline ternary so all five blocks here and the copies in the other classes read the same way. Another option is a shared helper that converts null to empty. The duplication probably justifies one later, but I want this change kept to the single expression in each place.

On edge cases: if the replaced-note element exists, its value must come through exactly as before, so the non-null branch keeps the same String.valueOf call. If the element is present but its content is blank, I need to check how the bound type behaves. A String property might come back as "", which passes through unchanged. A numeric type would probably fail earlier, during parsing. Other unguarded calls in the same blocks, such as getCodigoVerificacao().trim(), are not part of this fix and still need a separate look.

Beyond this class, the identical conversion in the lot-query and query-by-RPS classes has to change in the same way, so no path still emits "null". A test should feed each mapping branch a compNfse whose infNfse has no replaced note, and assert that getNfseSubstituida on the response is the empty string, not "null". A second test should give the replaced note a value and assert that the response carries that value's String.valueOf form unchanged. Ideally both tests run against each variant in this class and in the batch classes.